The coroutine exception handler in the network config package does not build. Its imports point coroutine types at the wrong packages, and it looks up the crash reporter through a lookup that is probably unavailable. It should compile and report caught coroutine exceptions through the app's crash-reporter registry.

CoroutineCaughtExceptionHandler imports CoroutineName and ContinuationInterceptor from the unnamed package. These are the standard types from kotlinx.coroutines and kotlin.coroutines, so those imports are probably what breaks the build. The handler also resolves its CrashReporter lazily through ServiceLocator.get. Per its own comment, it caches the result on first use, null included, and only logs when no reporter is registered. I want that contract unchanged. So I am not adding a separate holder or injecting a reporter into this object. I point the lazy at a small registry in unnamed, Services, whose find returns the registered implementation cast to the requested type, or null when none is registered.

Other places that registered or looked up services through ServiceLocator probably need the same switch, and the app's startup has to register its CrashReporter with Services. Because the value is cached after the first lookup, that registration has to happen before the first coroutine exception reaches this handler. A test should register a fake CrashReporter first and check that it receives the exception. A second test, with nothing registered, should check that handling the exception only logs it and does not throw.